When the filter handler decides not to handle a table, that table ends up with no filtering sent to its source at all. For example, a query on Xero Accounts sends only includeArchived=false and drops the Type filter. A table the handler declines should behave as though no handler were installed, keeping its usual pushed conditions and its LIMIT.

Today `start` returns false when `tablePushed` is not set. After that, `accepts` sees `!tablePushed`, defers every condition and returns false, so nothing reaches the source. `isComplete` still calls `isPushdownComplete(where)` even though the handler never took the table. Declining a table should mean leaving it alone. Instead it currently means actively stripping its conditions, and the Accounts request loses `where=(Type=="EXPENSE")`. I could make `start` return true in every case, but then the handler would claim tables it cannot rule. The cleaner fix is to treat the unpushed case as pass-through. `accepts` returns true straight away without deferring, and `isComplete` returns true when `tablePushed` is false. That way the LIMIT decision also falls back to what the source would normally do.

The deferral path through `canPushPredicate` still applies when the table is pushed. I also need to update the Javadoc of `start` and `tablePushed` to describe this meaning. In the Xero test, the fourth request should now contain the Accounts where clause followed by includeArchived. The test should pin down that the default pushdown comes back when the handler declines the table.